The main activity binding names its included layouts by position rather than by what they contain. `includedContent` holds the offline layout's binding, `includedHeader` holds the outdated one, and `includedFooter` holds the unavailable one. A comment has to explain the mismatch, and anyone reading or wiring up these views can easily grab the wrong one. The fields should be named after the layouts they hold, so the offline, outdated and unavailable screens are obvious at each call site. Behaviour must stay exactly as it is.

Right now `MainActivityBinding` declares three included-layout fields whose names don't match their types. `includedContent` is an `OfflineBindingBase`, `includedHeader` is an `OutdatedBindingBase`, and `includedFooter` is an `UnavailableBindingBase`. The javadoc openly admits "the field name and the binding type differ here." In `MainActivityBinding2` the same misleading names show up wherever the children are touched. That covers the constructor block that sets `mContainingBinding`, `executeBindings`, `hasPendingBindings` and `invalidateAll`. The names tell you nothing true about which screen you are handling.

I'll rename them to `includedOffline`, `includedOutdated` and `includedUnavailable`. The renames go in the abstract class's fields, constructor parameters and assignments, and every use in `MainActivityBinding2` follows. I'm keeping `includedStatus` as it is, since it already matches its `SwipeStatusBinding` type. I'll rewrite the javadoc to say each field is named after its included layout. Renaming the field is the better fix than leaving the names and documenting the mismatch more loudly. The comment was already the workaround, and it fails to help anyone at the call site. The order of each group of calls stays the same: offline, outdated, unavailable, then status. The dirty-flag value of 16 and the final `requestRebind` also stay as they are.

These are public final fields, so other code that reads `includedContent`, `includedHeader` or `includedFooter` will stop compiling. Probably the activity that shows or hides these screens is one of them, and I still need to search the whole project for every reference. The binding is probably built from a layout file whose include ids decide these names. So the include ids in that layout likely need to change too, or regenerated code would bring the old names back. A test should check that each renamed field refers to the right child binding type, and that invalidating or executing the parent still reaches all four children.